The KuryeRetryTask constructor takes its arguments as str, str2, str4, i10 and b10, so it is hard to tell which value ends up in which field. I want descriptive parameter names so callers and reviewers can read it without tracing assignments.

Today the constructor assigns b10 to mode, kuryelerActivity to activity, str to courierName, str2 to courierPhone, str4 to courierNote and i10 to courierIndex. It never uses str3 and str5. Because the names carry no meaning, a caller passing arguments in the wrong slot is easy to miss. I rename each parameter that feeds a field after that field. I keep the parameter order, types and assignments exactly as they are, so every call site still compiles and behaves the same.

I leave str3 and str5 alone because nothing in the constructor shows what they mean, and guessing a name could mislead. Removing them would change the signature and break callers, so that needs a separate look. This is the same kind of cleanup as the parameter renames in the Courier class. No behaviour changes. At most a check is worth having that each field still receives the value from the same position it did before.